The "more functions" screen marks its footer rows with a bare literal 3, and the same literal is repeated in the activity that builds the list. Replace these magic numbers with a shared named type so the layout registration, binding and data stay in sync and the footer's intent is readable.

Right now the adapter registers the footer layout under key 3 and switches on case 3 when binding. The activity tags entries with resId -2 as type 3 when it builds PinnedHeaderEntity items. Header and data rows already use BaseMultiItemAdapter.TYPE_HEADER and TYPE_DATA. The footer is the odd one out. If anyone changes one of the 3s and not the other, the footer row stops matching its layout or its click wiring. I'll use TYPE_FOOTER on BaseMultiItemAdapter, next to the other two, and not a private constant in the adapter, because the activity has to use the same value. Before relying on it, I need to check that TYPE_FOOTER doesn't collide with TYPE_HEADER or TYPE_DATA, or with any footer id the base class uses internally.

The literal has to switch in three places: the addItemType call, the case label in convert, and the type the activity gives the resId == -2 entries. The comment about key 3 goes stale once the literal is gone, so it should be reworded. While I'm at it, I'm replacing similar bare request codes in other activities, 24 and 16, with the matching Constants.Request names, Other_MOREPRODUCT and STAFF. Those names need to hold the same values, or onActivityResult matching could change. A test should check that a resId == -2 item inflates the footer layout and that tv_close and tv_open still produce child clicks.